The failure callbacks in the presenters call their first integer parameter `type`. The value is passed straight to the views' failure methods and to `ErrorEvents.getError` as an error code. The name makes readers think it is a category or kind and not the code itself. Rename it throughout the presenters so the callbacks say what they carry, with no change in behaviour.

Every `onFailed(int type, String errorMsg, boolean isNetworkException)` override in UserInfoPresenter forwards `type` unchanged. Three of them go to a view method: `onSetPortraitFailed`, `onChangePasswordFailed` and `onSetLocationFailed`. The fourth goes to `ErrorEvents.getError(context, type, isNetworkException)` and turns the failure into a message. In every case the value acts as an error code that the view or the error mapper interprets. The name `type` hides that. The comment in the last callback ("hand type and the network flag to the view") repeats the confusion. I rename the parameter to `errorCode` and reword the comment to "the code". Then the comment still correctly says that this path builds a message and the others defer to the view.

This is purely a parameter rename, so no call site or signature outside the anonymous classes is affected. Java does not bind overrides by parameter name. I apply the same rename in ThermostatProgramPresenter and ThermostatPresenter so the convention is uniform, including the empty `onFailed` bodies. The callback interface declaration and the view methods probably still use `type` or similar, and I should check them so the naming matches end to end. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that the code reaching `onSetPortraitFailed` equals the one given to `onFailed`.